The leave-agent record screen is hard to read and maintain. Its locals, parameters and one field have placeholder names like `jSONObject`, `string2`, `str`, `l`, `i` and `j`. A field named `apiClient` actually holds the current account's data. The screen should read clearly, with each name saying what it holds: a record, its position name, its teacher name, its status text, the API name, the key code, and so on. Displayed text, record filtering, header-row handling, error messages and back-key handling must all stay exactly as they are.

The activity shows sign-log entries from the getDashboard response. `showRecords` reads the `signlog_list` array, or uses an empty one if the field is missing. It skips entries whose `is_normal_str` equals "正常" and notifies the adapter. The adapter's row view and `showRecordDetail` both build a status string of the form `is_normal_str` + "(" + `status_str` + ")". `showRecordDetail` also fills four time-description views. None of this logic is wrong. The problem is that almost every name is generic: `jSONObject`, `string`, `string2`, `string3`, `str`, `jSONArray2`, `l`, and `i`/`j` in `onItemClick` and `onKeyDown`.

The most misleading name is the field `apiClient`. It is typed `AccountData` and assigned from `AccountRepository.getInstance(this).getCity()`, so it holds account data, not a client. I'll rename it `accountData`. I'll probably also check whether anything else in the project refers to the field before renaming it, though as a private field it should be self-contained.

For the JSON handling I'll name values after the keys they come from: `record`, `posName`, `normalStr`, `teaName`, `status`, `arriveDesc`, `amLeaveDesc`, `pmArriveDesc`, `leaveDesc`, and `signLog`/`signLogList` inside `showRecords`. The callback parameters become `para`, `apiName` and `data` in `onSuccess`, and `error` and `apiName` in `onFailure`. That matches the "ApiName = … para = …" log line. `onItemClick` gets `position` and `id`, `onKeyDown` gets `keyCode`, and the `FragmentTransaction` local becomes `transaction`.

Two small cleanups go further than renaming but are behaviour-neutral. In `onSuccess`, the local `tag2` only copies `tag`, so I'll pass `tag` directly. In `bindViews`, a temporary adapter variable is assigned to the field and then passed to `setAdapter`. I'll assign the field directly and pass the field instead.

`showRecords` takes a JSONArray it never reads. I could drop that parameter. I'll keep it, renamed `para`, because the call from `onSuccess` mirrors the callback signature. Removing it would be a signature change beyond a naming pass, and the doc comment already says the argument is unused. I'll update that comment to use the new name.

I have to leave all the edge behaviour untouched:
- Missing keys fall back to "".
- The status reads "()" when both parts are absent.
- Entries with no `is_normal_str` are kept.
- `onItemClick` ignores position 0 as the header and subtracts one otherwise.
- `onFailure` dismisses the dialog, falls back to `unkoown_error`, and trims the message through the first colon, so a message with no colon is shown whole because `indexOf` returns -1.
- `onKeyDown` only handles a non-repeated `KEYCODE_BACK`.

Sibling activities such as the stop-lesson statistic screens and `NewLeaveAgentToday` have the same placeholder naming, so they probably get a similar pass at the same time. Here the behaviour should be identical before and after. A test should pin down:
- the "A(B)" status text for a row and for the detail panel;
- that "正常" entries are filtered out and entries missing the field are kept;
- that clicking row n shows record n−1;
- that "E1:Timeout" is displayed as "Timeout".